Report pages can now hold group marks alongside their sections. The navigation tests assume every child of a page is a DSSection and cast it, so they fail with a ClassCastException whenever a group mark is present. They should keep finding the group headers, details and report-footer chart they check.

In JCommunicatorNavigationTest, three loops walk a page's children and cast each to DSSection without checking. One looks for a group header by region, one for the detail whose record index is lastWest, and one for the report footer's chart. Pages now also carry group marks that are not DSSection, so the cast throws. Elsewhere I am handling this the same way: CommFinder collects only DSSection children before building a group page, and JCommunicatorPagesTest skips non-sections. So I want the same pattern here.

The simplest fix is to skip any child that is not a DSSection, with a short comment saying it is a group mark. Each loop only inspects sections, so skipping the marks leaves what the tests assert unchanged. I could filter the list once up front, but a guard at the top of each loop keeps the loops readable and matches the other test. The tests should still find exactly the same header, detail and chart as before. I should probably also look at the other tests that iterate over page children to see whether they need the same guard.